The drawing screen has several small bugs. The battery percentage never changes colour, and instead the connection-status label turns green or grey according to the charge level. The battery label should warn the user as charge drops: neutral above 30%, yellow above 10%, and red at 10% or below. When page info has to be fetched again, the error view's retry button stays hidden, so the user cannot recover. Zooming to a stroke is animated, which throws off the matrix read right after it. A first-score value that cannot be parsed still counts as a deduction.

In the battery block, when battery is above 0, the code sets the text on tv_battery but then calls setTextColor on tv_connection_status. That is a copy-paste slip. It overwrites the connection label's colour with a battery-derived one and leaves the battery text uncoloured. I'll move the colour call onto tv_battery and use three tiers: #FF666666 above 30, #FFCC00 above 10, and #FF3B30 otherwise. Values of exactly 30 and exactly 10 fall into the lower tier. The connection label's colour is probably set elsewhere by the connection state, and that logic should stay in charge of it.

In the error view, the reGetPageInfo branch sets the text "重试" and a click listener on btnRetry but makes it GONE, so the button can never be used. It should be VISIBLE. I'll check whether the other branch hides it so it doesn't leak into unrelated errors.

For the zoom, imageView.setScale is called with animate set to true, and the code then immediately reads the scaled Matrix. While an animation is running, that matrix is still the old one, so any offset computed from it is wrong. Passing false applies the scale synchronously and makes the read valid. In isKouFen, a NumberFormatException on scoreFirst currently sets hasValidScoreFirst to true. That treats garbage as a valid nonzero score. I'll make it false and update the Javadoc so it says only a parse to nonzero counts. Tests should cover a step below -100 with first values "abc", "0" and "5", plus battery at 31, 30, 11 and 10.